Many Robolectric tests sign a user in by hand before opening Home. Each one builds a SharedPref from the application, stores a fresh ACCESS_TOKEN from State.signIn, and sets isLogin to true. These copies can drift apart, and a change to how sign-in is stored would have to be made in every test. The tests should set up a signed-in session one shared way.

In LotoTest.open, the test starts TestServer and registers the user in State.USERS. It then makes a SharedPref from RuntimeEnvironment.getApplication(), saves "ACCESS_TOKEN" from State.signIn(user), and saves "isLogin" as true. The same three lines appear in HomeTest, MyAccountTest, ReferEarnTest, BidHistoryTest, WalletRefreshTest and WithdrawHistoryTest. I'm moving them into one top-level helper, saveSignedIn(user), in the package com.renravex.app. That is where passClickInterval and settleUntil already live. A base class or JUnit rule might look tidier, but each test sets up its user and State differently before signing in. A plain function called at the same spot keeps that order exactly as it is.

The helper calls State.signIn itself, so every test still gets a new token, and the saved keys stay the same. In each test I swap the block for the call and add the saveSignedIn import. I drop the SharedPref import, and also the RuntimeEnvironment import in files where nothing else uses it. This is a refactor, so there is no new assertion to write. The existing tests passing unchanged is the check.